The events tracker in the am4 core leans on several types whose purpose is unclear (for its config, its channel, its coroutine scope and its name comparison), and it is marked internal. This keeps it from working cleanly with the session tracker, which needs to build it with itself as a collaborator. There is also nothing that actually drives event reporting: the tracker holds an event channel but never consumes it. I want the tracker expressed in plain coroutine and module types, visible to the rest of the SDK, and able to report pending events on every tick of its channel until that channel stops.

Right now AmEventsTracker holds `config` as a `TaskHolder<Any?>`, `eventChannel` as an unclear `p_2<*>`, and builds `scope` from calls whose meaning is unclear. The blacklist check in `update()` compares names through `m_2.X`. I read that comparison as a case-insensitive equality. `collectNotReportedEvents()` calls `getEventDao()` directly on the `LocalSessionManager`. Nothing in the class reads `eventChannel`, so even if the session tracker sets it, no reporting happens on a schedule.

I will type `config` as `Lazy<BlackList?>?`, so the blacklist loads on first use. `eventChannel` becomes a `ReceiveChannel<Unit>`, which fits a ticker. The scope becomes a Default-dispatcher `CoroutineScope` with a `SupervisorJob`, so one failing child does not cancel its siblings. That matches the scope style `SessionManager` and `Session` move to. The name check becomes `it.equals(name, true)`. When the name is null, that returns false, so the event is allowed, which is the same outcome as a missing blacklist. The DAO call goes through `database.database`, so `LocalSessionManager` has to expose that property, and I still need to confirm that it does. I am dropping `internal` because `AmSessionTracker` and `Session` are becoming public, and `AmSessionTracker` builds this tracker.

For driving the reporting, I will add `trackEvents()`, which calls `update()` once per element of `eventChannel`. It returns at once if the channel is null, and the loop ends when the channel is cancelled or closed. This is simpler than adding a separate loop with a delay, and it leaves the cadence to whoever creates the channel, which is probably the ticker in `AmSessionTracker`. Tests should check these points:
- a null channel returns immediately;
- `update()` runs once per tick and stops after cancellation;
- blacklisted names match regardless of case;
- `collectNotReportedEvents()` returns an empty list without logging when nothing is pending.